When a short-video details request is still in flight and a refresh empties the TikTok pager's list, the late response tries to update an item that no longer exists, and the pager crashes. A details response that arrives for a position the list no longer has should be ignored quietly. The list stays as it is, and the app does not fail.

Today `onVideoDetails` in `YZBTikTokFragment` calls `videoList.get(position)` straight away and copies the anchor logo and other fields from the `ShortVideoDetails` onto that item. The position was captured when the request went out. A refresh can clear `videoList` before the answer comes back, and then `get(position)` indexes past the end and throws. The fix I want is an early return when `position >= videoList.size()`, placed before any field is touched, so a stale answer becomes a no-op. I could instead look the item up by `clipsId`, but the method is keyed on position throughout. A size check is the smallest change that stops the out-of-range access. It does not cover the case where the list was refilled and the same index now holds a different clip. That probably deserves a look later. A negative position is not expected from the caller.

The test should reproduce the crash path directly. It logs in a viewer, binds the session, opens `YZBTikTokActivity` with type "1", and finds every `YZBTikTokFragment`. Then it calls `onVideoDetails(0, "1", new ShortVideoDetails())` while the list is empty. It asserts that the call does not throw and that the recycler adapter still reports zero items.